Hovering a backpack never shows its contents preview in the tooltip. The preview is queued, but the tooltip is drawn without it, and nothing reports the failure. The preview should be added to the tooltip once, wherever tooltips are drawn, so players can see what a bag holds without opening it.

The mixin on class_332 is meant to add the pending PreviewState preview to the component list passed to drawTooltip. It uses @ModifyArg at @At("HEAD") with index 1. ModifyArg rewrites an argument of a method call inside the target, so it needs an INVOKE injection point. HEAD is not a call, so the injector probably never applies. Because require = 0, that failure is silent, and arcane_addPreview never runs.

What I actually want is to change drawTooltip's own List parameter on entry. @ModifyVariable with argsOnly = true at HEAD does exactly that. It picks the parameter by type, and the descriptor has only one List, so the match is unambiguous. I could instead keep ModifyArg and point it at some call inside drawTooltip, but that ties the mixin to the method's internals, and the method's own argument is the cleaner hook. The handler body stays the same: with nothing pending it returns the original list. A test should check that one hover appends the preview once and clears the pending state, so the next draw adds nothing. I'm keeping require = 0, though it can still hide a failure like this one.